The shopping-list screens open their alerts through several unrelated helpers: some go through the external com.obrito.plugin DialogBuilder and others through an in-house DialogUtils. This fragment still uses DialogBuilder for the "enter list name" view dialog and for the "move to list" and "add to list" choice dialogs. We want every alert in the shopping-list module to come from one shared mobile-list alert utility, so the dialogs look and behave the same everywhere and the module stops depending on the plugin package. User-visible behaviour must not change: same titles, buttons, listeners and item lists.

Right now this fragment imports com.obrito.plugin.DialogBuilder and calls it in three places. The first is showViewDialog, which builds the new-list-name prompt. It takes the inflated layout, a done button with NewListDoneClickListener, a cancel button with NewListCancelClickListener, and the enetr_list_name title, and the result is stored in the dialog field. The other two are showListDialog calls. Action 4 (the branch before the actionId == 5 check) uses it for "move to list", and the later branch uses it for "add to list". Each passes a null icon, a title, the name array from ItemViewFragmentHelper.getItemNameList, a choice listener, and OK and cancel listeners.

The need is consistency. Sibling classes such as EditListFragment, ItemDetailFragment and ItemDetailFragmentHelper are moving from DialogBuilder or DialogUtils to MobileListAlertUtil in com.calberel.android.application.common.util. They use showViewAlert for view-based dialogs and showListAlert for choice lists. If this file keeps the old import, the module still depends on the plugin package, and these prompts can drift away from the others in style or behaviour.

I'll swap the import and route the three calls through MobileListAlertUtil. showViewAlert replaces the view dialog and showListAlert replaces both list dialogs. Argument order and listeners stay exactly as they are. I'm not wrapping DialogBuilder in a local helper and I'm not building AlertDialogs inline, because the other files already settle on the shared utility, and a one-to-one call swap keeps the change mechanical. The assignment to the dialog field has to keep compiling. That means showViewAlert has to return a type compatible with that field. I'll confirm that in MobileListAlertUtil, since EditListFragment and ItemDetailFragment assign its result the same way. I also need to check that showListAlert accepts a null drawable, because ItemDetailFragmentHelper passes a real divider drawable while this file passes null.

After the change, nothing else in this file should reference DialogBuilder. A search across the module will show whether any other callers remain before the plugin import can go entirely. A test should open each of the three dialogs and pin down four things: the titles, the button labels, that the list contents come from getItemNameList, and that the done, cancel, choice, OK and cancel listeners all fire as before. It should also check that the new-list dialog reference is still kept in the field so it can be dismissed later.